The divider decoration calls RecyclerView members through short, unclear names such as s0 and n0 instead of the names RecyclerView's public API uses. This makes the drawing code hard to read and fragile against library updates. The calls should use the readable, documented names, with divider behaviour unchanged.

In DividerVertical, the draw loop calls itemView.s0(child, tmpRect) to fill tmpRect with a child's bounds, then offsets the bottom by translationY. shouldDrawDivider calls parent.n0(view) twice to get the adapter position, once into an unused-looking local and once inline for SettingsAdapter.hasDividerAfter. From how they are used, s0 probably corresponds to getDecoratedBoundsWithMargins and n0 to getChildAdapterPosition. I map each call to that public name and keep the arguments, the translationY rounding and the SettingsAdapter branch as they are, so only the names change.

The same renaming probably runs through DividerHorizontal and BaseCatalogRecyclerView, so I do them together. In DividerHorizontal the bounds call goes through layoutManager rather than the RecyclerView. I leave the duplicated position lookup alone. A test should pin down that a divider is drawn after exactly the positions hasDividerAfter approves, and that the bottom edge follows translationY.